Rotating the goods detail screen currently leaves two pages stacked in its container: the page the system restores, plus a fresh one the activity adds on create. The screen should show only the restored page after a recreation, so nothing is duplicated or drawn twice.

Today DetailActivity's addFragment always begins a transaction and adds the given fragment to fly_detail_container. After a recreation the fragment manager has already restored the previous fragment into that container, so the activity ends up holding two. The fix is to skip the add when findFragmentById on fly_detail_container returns something. I prefer checking the container directly over checking whether savedInstanceState is null, because that covers any restore path and keeps the guard inside addFragment. Any caller that passes a fresh fragment on a restore then simply drops it.

The test in DetailActivityTest already calls recreate twice, and the second call ends the screen that the first restored. After that I assert that fly_detail_container has exactly one child view. That pins down that restoring does not stack a second page. The My and Zone screens get the same single-child check after a rotation.